When a directory holds a file with a non-ASCII name, such as a Chinese filename, the file tree listing comes back with that name garbled, because the response declares no character encoding. Clients should receive the exact filename. Add test coverage so this stays fixed.

FileTreeServlet builds its listing as a JavaScript string, optionally wrapped in a sanitized callback, and writes it through response.getWriter() after setting the content type to plain "text/javascript". Because no charset is declared, the container probably falls back to its default encoding, often ISO-8859-1. Any character outside that set, like those in a Chinese filename, then turns into a placeholder before it reaches the client. The fix is to declare UTF-8 in the content type string itself. That also decides the writer's encoding, since it is set before getWriter() is called, and that ordering has to hold.

For the test, I add an empty file named 文件.txt next to a.txt in the served directory. I then assert that the body contains the same entry(...) form already used for /a.txt and /sub. That checks that the name survives the round trip intact, and that it isn't only present in some mangled form.